The assessments test enters rooms mode by reaching into MainActivityViewModel through reflection, forcing the private authRepository's login state to true and then flipping the switch. It never goes through the sign-in screen that the rooms switch now opens. It should sign in the way a real user does, like the other rooms tests, so it exercises the actual login flow.

Today the assessments test opens the activity and reads the private "authRepository" field off the activity's view model by reflection. It calls updateLoginState(true), idles the main looper with ShadowLooper, and then clicks switchView. That shortcut assumes the switch lands straight in rooms once the repository says "logged in". Now the switch opens a sign-in screen, so the test skips the real entry path and ties itself to a private field name. The shared AppTest base is gaining a signIn helper that clicks the switch, fills the LoginFragment's email and password, taps sign in, and waits until the mode is ROOMS or the fragment shows an error. It also gains roomsUser, which returns a seeded auth user or adds a default teacher.

I'll replace the reflection block with signIn(activity, roomsUser()). Assessments seeds no auth user of its own, so the default is the one to use. After that I can drop the AuthRepository, MainActivityViewModel and ShadowLooper imports. The rest of the test stays the same: it opens the menu, waits for "Algebra", and goes to classwork. One catch is that signIn also returns when the sign-in is refused, so if login fails the later waitFor on the classes list is where the test would break.